The STC indicator, like its sibling indicators, reaches into the asset catalog class for things that have nothing to do with assets: parsing and writing its settings string, the moving average and stochastic math, and field-index conversion. Its theme colours are also read through opaque slot names that say nothing about the colour. This makes the indicator code hard to read and ties it to the wrong class. The indicator should use the project's shared moving-average and serialization helpers and clearly named theme colours, with the legend typed as an indicator options panel. Saved settings and computed values must not change.

Today StcIndicator parses its settings in the constructor with AssetCatalog.splitFields, then walks key/value pairs from index 2 and converts each value with AssetCatalog.getInteger, getFloat, getColor and getBoolean. Serialization goes the other way through AssetCatalog.appendIntField, appendPercentField, appendColorField and appendBooleanField, with defaults of 23, 50 and 10 for the three periods and 75.0F and 25.0F for the levels. The calculation builds two averages of closing prices with AssetCatalog.priceAverage, takes their difference, and runs AssetCatalog.stochastic twice with half-weight smoothing in between. None of that is catalog work. The sibling indicators, SpreadIndicator, ErgodicIndicator and ConnorsRsi, are being moved onto MovingAverages in the same pass, so this class has to follow or it will be the one left calling the old home.

The move is mostly a rename. The helpers that keep their names, splitFields, getInteger, getFloat, getColor, getBoolean and the append*Field writers, just change owner. A few take clearer names: toZeroBased becomes codeToIndex for the factor field, priceAverage becomes exponentialFromList, and stochastic becomes computeStochasticK. I need to check that exponentialFromList is the same routine priceAverage was and keeps the argument order (quotes, last, period, PriceSource.Fechamento, output), because a different averaging method would quietly change every STC value. Its name probably means an exponential average over the quote list, and that should match what was computed before.

ThemeColors also gets readable names. colorSlotZUpper becomes orangeAccent, colorSlotAo becomes greenShade, and colorSlotO, used as the label colour for the plot point, becomes labelColor. The important detail is that the default passed to appendColorField for keys 6 and 7 has to stay the same field that load passes to putColor for slots 0 and 1. If only one side changes, a colour the user never touched would be compared against the wrong default and written into the saved string. So serialize and load must switch together, and I will keep the same pairing: slot 0 with orangeAccent and slot 1 with greenShade.

createLegend now returns IndicatorOptionsPanel instead of BasePanel. It still builds a DualPeriodOscillatorPanel, which has to be an IndicatorOptionsPanel for this to compile. The base declaration in ChartSeries and any callers probably need the same narrower type, and that still needs a look.

I am not touching the parsing semantics. The loop still stops at arr.length - 1, so a trailing key without a value is ignored. Unknown keys still fall through. A null or empty split still returns early after init. The second-pass smoothing and the seeding of stc[0] and stc[1] from the second stochastic stay as they are. The comment about levels going through the percent writer and being read back with getFloat stays true, since both ends move together.

A test should pin down that the output is unchanged. It should serialize an StcIndicator with default settings and with every field set, then check that the string matches what the old helpers produced and parses back to equal fields. That includes colours equal to the theme defaults, which must not be written out. It should also feed a fixed quote series through the calculation and compare the STC values bar for bar against the old results. Finally, it should check that load assigns the expected theme colours to slots 0 and 1.